Unit tests for the ad-loading view model can't reach the visibility check, the loaded placement config, the pending bid request or the event handler, because all of them are private. The only way in is the full async load flow. Tests in the SDK module should be able to set up and inspect this state directly, without widening the SDK's public API.

AdLoadViewModel is an internal class. Its adServices, currentConfig and pendingRequest members and isVisibleEnough are private. To test the visibility rule today, a test has to drive a whole load, including the config fetch. I plan to drop the private modifier on these four. Because the class itself is internal, they can't leak past the module, so I don't need reflection or a test-only subclass. I'll widen the same kind of members in the config loader and in AdLoadViewModel2. Other model types elsewhere get their visibility tightened to internal in the same pass. The catch is that other code in the module can now reassign currentConfig and pendingRequest, so only tests should write to them.

Tests should pin down isVisibleEnough exactly. It returns true whenever config.enabled is false. When attemptCount is 0 it uses primaryBuffer, and once attemptCount is above 0 it uses secondaryBuffer. The secondaryBuffer case probably needs a test that runs a load first, since attemptCount stays private. A test can also preset currentConfig and pendingRequest and then check that loading picks them up.